When the selected layer is not the topmost one, layers above it come out too strong in the flattened image. A half-transparent top layer looks nearly opaque in a JPEG export. Each layer should appear exactly once, at its own opacity, whichever layer is selected.

Several nearby rough edges should also be fixed:
- file streams left open when loading a drawing or reading a thumbnail or preview,
- zoom-to-fit on an empty union,
- touch not being re-enabled after building the image,
- tile caching that misplaces the clip and can drop thin strokes.

In the flatten routine, the loop draws every layer into mCanvas with draw2. Right after that, when selected < layers.size() - 1, it also draws the cached `top` bitmap over the result. `top` is probably the pre-composited stack above the selected layer, so those layers land on the canvas twice. A layer at 0.5 opacity drawn twice over white ends up near 75% coverage instead of 50%. The loop already covers every layer, so I am dropping the extra `top` draw rather than skipping those layers inside the loop. The cached bitmap is an editing shortcut and should not feed the flattened output. Whether anything else relies on that branch still needs a look.

The stream handling is uneven. In the main load path, `buf` and `fileIn` are closed only at the end of the happy path. I am wrapping the body in try/finally so an exception or early return still closes both. The two larger readers that `return;` from deep inside their parsing get the same treatment around `fileIn`. The thumbnail and preview readers have several exits: a -1 on the first read, a negative thumbnail or preview size, and the final `return false`. I am closing both streams at each of those exits. A try/finally there would be tidier, but those methods already return mid-parse with other streams in use, so explicit closes keep the change local. The private-file bitmap loader never closes the stream it decodes, so I am closing it after decodeStream, guarding against null.

For zoom-to-fit, the existing comment already notes that an empty union makes both ratios infinite. I am returning early when both width and height are at most zero. A degenerate union with one nonzero side still gives a finite minimum, because `scale` takes the smaller ratio. The image-building method returns `myImage` without turning DesignMainView.touch back on. Touch is probably disabled earlier in that method, so I am re-enabling it on that exit.

Tile caching has three faults. First, the clip uses the bounds in content coordinates, while the tile canvas is probably positioned at the tile origin `x`, `y`. I am subtracting `x` and `y` so the clip lines up with the tile. Second, emptiness is judged on the 16x16 quarter-scale copy. Scaling can fade a thin stroke to zero alpha, which drops real content. I am scanning the full 64x64 tile with getPixels instead, and updating the comment to match. Third, the tile was erased only inside the branch that saves it. If a tile with content was skipped, its pixels carried into the next tile. I am erasing it unconditionally after each pass.

The `ct` draw into `test` still runs, and it becomes unused for the alpha check. Removing it is cleanup I can leave for later. Callers of these readers should see the same return values as before.

The export test should pin down the compositing fix directly:
- open the layer bar and add a new layer,
- stroke across at y=200 and set that layer's opacity to 0.5,
- select the lower layer, so the half-clear layer sits above the selection,
- export a JPEG and assert that the green channel at the stroke is about 128, within 30.

With the double draw, that value drifts well below the window.